The forecast model screen no longer compiles against the project's current shared classes. The action bar, tab layout, time and request helpers, settings accessors and the per-day attachment record have all been renamed or moved, and this screen still uses the old names. Bring it in line with the sibling forecast screen. Two behaviours also need fixing. When the request cannot be prepared, the loading spinner stays on screen. When the day tabs are rebuilt, the previously shown day header and image linger until a tab is picked.

Right now the activity calls `getReminderHelper()` and `setTitleVisible`, and it attaches its tab listener with the opaque `a(...)` on `R.id.tablayout_forecast`. It pulls `KotlinChecks` from `common` and `DateUtils` and `HttpRequest` from `net`. It also calls `currentTime()`, `getDeviceKey`, `getServerUrl`, `getUuid`, `timeout` and `send`. The day record is read through `date`, `issuedAt`, `mode0Url1` and friends, and through `hasNoPrimaryImages`/`hasNoSecondaryImages`. The preferences are read through `prefs.preferences`. The shared code now exposes the AppCompat `ActionBar` via `getSupportActionBar()` and the standard `addOnTabSelectedListener` on `R.id.tab_layout`. It also exposes `checks.KotlinChecks.currentTimeString()`, `util.DateUtils`/`util.HttpRequest` with `delay` and `execute`, `loadApiKey`, `getRequestUrl`, `getAppUuid`, and `prefs.prefs`. The sibling `ForecastActivity` is being moved the same way, so I follow its shape rather than invent a different one. For the up button, `setDisplayHomeAsUpEnabled(true)` is the usual AppCompat call, and it matches what the other screens do.

The record rename is the part that needs care, because a wrong mapping compiles fine and just shows the wrong image. The day key `date` becomes `title`, and the issue string `issuedAt` becomes `timestamp`. For the three image sets I map by position. Mode 0 goes to `attachOne`–`attachThree` and mode 6 to `attachFour`–`attachSix`. The mode-1 level-0 set goes to `extraThree`–`extraFive`, and the level-1 "next" set to `extraSix`–`extraEight`. The image checks map to `hasNoFirstAttachments`/`hasNoSecondAttachments`. I still need to check in the record class that this order matches how the parser fills those fields. `findOrCreateDay` should match and fill `title` from `config.name`, in place of `config.date`.

On the load path, the empty-result branch currently shows an error dialog and clears `_loading`, but nothing else. By then `showProgress` has already run, so the progress indicator stays visible with no request in flight. Calling `hideLoading()` clears the flag and also hides the progress, which is what a later resume needs anyway. At the start of the load I also reset `_state`, `_paused` and `_refresh`, as the sibling screen does. These probably track how far the previous reply got, and leaving them set could make a fresh reply be treated as a continuation. I'll confirm how the response handler reads them.

For the stale-view problem I add a small public method that the tab rebuild can call. It sets `_day` to null, hides `forecastmodel_desc_header` and clears the bitmap on `forecastmodel_image`. Selecting a tab already binds a day and shows the header again, so nothing more is needed. The caller that rebuilds the tabs lives elsewhere and has to be wired to it; I'll look that up.

The date logic itself stays untouched. It takes the first 10 characters of the issue time, computes the days between that and the day's key, and then applies the "05시"/"11시"/"17시"/"23시" branches for labels and `_level`. An issue string shorter than 10 characters still throws, and an empty one still returns early. The renamed `timestamp` must carry the same format as `issuedAt` did.

Tests should check four things. When preparing the request yields an empty value, the screen hides progress and allows another load. After the tabs are cleared, no day header or image remains. A one-day-ahead 05시 issue gives level 1 and the `extraSix` set, while a same-day 05시 issue gives level 0 and the `extraThree` set. Finally, a day whose first attachments are missing hides the type-b and type-c buttons.